The loop that parses the "keys" section in ConfigHelper uses misleading variable names. It calls each entry's key `lang` and its inner object `obj2`, though the entries are not necessarily languages. The names should say what the values actually are, so the parser is easier to read and maintain. Behaviour must not change.

Today the parser takes the "keys" object and walks each entry as `(lang, inner)`. If any inner value is not a JsonObject, it discards the whole section by returning null. Otherwise it maps each field to its primitive content, and JsonNull, nested objects and arrays all become null. The result goes into a LinkedHashMap, so the JSON order is kept. The trouble is only the naming. `lang` implies these are language codes when they are just the section's keys. `obj2` is an unclear name that sits next to the outer `obj` and invites confusion with it. I rename them to `key` and `values`. The related scenario placement code is getting the same kind of cleanup, where `module` becomes `moduleId`.

I change nothing in the logic. The early return, the null mapping and the order handling stay exactly as they are. The existing comments still fit, so I keep them. Tests should already pin down the current behaviour, and a rename needs no new ones. It is still worth making sure the existing tests cover these cases: a non-object entry nulls out the section, nested values read as null, and insertion order is kept.